The shared filtered-list panel base class has had its construction and override hooks reworked, and the booking, current-asset and position overviews already follow the new contract. The direct-debit mandate overview still overrides and calls the old hook names and takes the old repository parameter type in its loader and printer factories. Its @Override annotations no longer match, so it does not compile. It needs to follow the same contract as its siblings so that the mandate table initialises, binds the asset owner filter, resets, loads and prints exactly as it does today.

Today the mandate overview's constructor sets the title key and stores the owner. It then calls initialize(), reads the filter model, binds assetOwnerId through owner.loadTable with SelectionScope.ACCOUNT, and resets the filter. After that it calls configureTable() and registers the filter refresh. It overrides createRequest for the mandate query, createTable for the table text, and isQueryChanged for comparing asset owners. It also overrides createLoader, which returns an empty row provider, and createFilterTable, which builds the printer. Both of those take an EntityAccessor. The base class now expects different names, and QueryContext where EntityAccessor was, so every one of these overrides breaks.

The fix is to follow the mapping the sibling panels already use. initialize becomes initModels, and the load step becomes triggerRefresh. createRequest becomes createDataSource, createTable becomes createRowFilter, isQueryChanged becomes isFilterEqual, and createLoader becomes createFilterEntries. The repository parameter becomes QueryContext<DirectDebitMandate> in both factories. createFilterTable keeps its name and only changes its parameter type. I could add adapter methods in the base class under the old names, but the other overviews have already moved, so a second vocabulary would just linger. The call order stays the same: init before reading the filter model, bind before reset, load after reset, refresh registration last. The existing comments depend on that order.

One point needs care. isQueryChanged becomes isFilterEqual, but I am keeping the body as it is. It still returns true only when both owners are non-null and differ. The position page also keeps a "query changed" comment under the new name. So I need to check how the base class reads this hook's return value and confirm it still means "changed". If the base class now reads it as true-means-equal, the body or the comments would have to follow. I also need to check that triggerRefresh does what configureTable did here, which was an immediate load at construction time.

The base class and the remaining subclasses are changing alongside this, and any other FilteredListPanel subclasses probably need the same treatment. A test should build the panel with a stub owner and check three things: the asset owner binding exists before the first load, a load fires at construction, and the row provider is empty. It should also cover owner-change detection for null/null, null/value and two distinct non-null owners. Finally, it should confirm that the printer receives the same QueryContext the panel uses.